The coroutine lambda classes, such as EditNewlineAction and its siblings for selecting all text, scroll sync, wallpaper refresh and the article repo tasks, extend the opaque base kb.i_2 and override a method called j. The names say nothing about what they do, so the code is hard to read and check. They should be written against the standard Kotlin coroutine base and method names.

Right now EditNewlineAction extends kb.i_2 and implements qb.q_2. Its x method builds a fresh instance with the completion, stores the mode as an EditorAction and calls j(Unit.INSTANCE) to run the body at once. The body starts with ac.k_2.A(obj) and then applies the newline cleanup picked by the ordinal. kb.i_2 and j behave like the coroutine library's SuspendLambda and invokeSuspend, and the e_2 annotation already gives m = "invokeSuspend". I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename j to invokeSuspend, so the override reads as the real contract. Keeping the local base class with a clearer name would still leave a second, parallel hierarchy.

The rename has to be made everywhere together. The other lambdas, SelectAllTextAction, NoteScrollSync, WallpaperRefreshTask and CurrentFolderIdCollector, need it, along with the repo tasks ArticleTask and DeleteSuspend. The p_2 variants also rename g to create, and each call to j or g inside x or invoke changes with them. Any leftover override of j or g would no longer override anything. A test should check that each mode ordinal still gives the same note text as before.